The TTS settings switch listeners and a few related screens pass raw integer resource IDs, such as 2131492956, to Toast and layout calls. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to named R resources so the code stays correct and readable.

Right now TtsSmsSwitchListener hits the case where it turns the phone/SMS switch back off: it toggles it, sets it unchecked, refreshes the switches through TtsSetActivity.refreshSwitches and then shows a long toast. That toast takes the literal 2131492956. A hardcoded ID like this only works while the generated R table happens to give that string the same number. Any new resource or reordering can make it point somewhere else, or nowhere, with no compile error. The message is the "TTS not installed" notice, so I'll use R.string.tts_not_installed, and that means importing cn.dradaria.zbiglauncher.R.

TtsLauncherSwitchListener shows the same toast, and ToastRunnable, TtsSetActivity and AppAboutActivity hold the same kind of literals. I'll convert those together so no magic number stays behind. Behaviour shouldn't change: same toast, same Toast.LENGTH_LONG, same switch handling. A quick check is to enable the switch with no TTS engine installed. The switch should end up unchecked and the tts_not_installed text should appear.